Our binding classes, ViewLoginPasswordBinding among them, implement a local BindingRoot interface and look up child views through a local ViewFinder helper. They should be built on the standard AndroidX ViewBinding contract and its lookup helper, so that they work with code and tooling that expect the standard type and we stop maintaining a parallel copy.

Right now ViewLoginPasswordBinding implements binding.BindingRoot and holds a plain View root, because the layout is merge-style and inflates straight into the caller's parent. In bind it stores each id before its lookup, then finds editPassword, ivClear and ivEyesToggle through ViewFinder.findChildViewById, and breaks out of the missingId block at the first null so the error can name that id. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local helper. The library method has the same shape and generic return, so the assignments, null checks and break-on-missing flow stay as they are. Only the imports, the implements clause and the call sites change.

The other binding classes get the same treatment. Some of them call ViewFinder.findChildView with an explicit cast. I'll keep the cast and point it at ViewBindings.findChildViewById. Once nothing imports BindingRoot or ViewFinder any more, they can probably be deleted, but I still need to confirm that no other code refers to them. The viewbinding dependency also needs to be available to every module that holds these classes. A test should inflate the layout, check that each field is non-null, and check that a layout missing one view makes bind fail with that view's name.